When a page in the in-app web view asks for a file and the user comes back from the gallery without a picked item, the app crashes and the page never gets an answer. It should instead receive an empty answer, so the page stays usable and can ask again.

In WebviewActivity.onActivityResult, request code 1 builds a one-element array from data.getData(), treating a null intent as null. If that element is null, the code calls i.d() and then throws null, so filePathCallback is never answered. A WebView whose file chooser callback is left hanging probably will not start another chooser, and here the activity crashes anyway. The fix is to answer the callback with an empty Uri array when there is no Uri, and with the result otherwise. I prefer this to answering with null: the code already hands onReceiveValue an array, and an empty array clearly means "nothing chosen". Whether pickCallback should then be cleared still needs a look. I am leaving the request code 2 photo path unchanged here.

The test in ProfileJobsTest uses the existing Credits WebviewActivity setup. It takes the web chrome client from the view's shadow, calls onShowFileChooser with a callback that collects answers into a list, then sends onActivityResult(1, RESULT_OK, new Intent()), an intent with no data. It checks that the first answer is an empty array, and that the call does not throw.